The chat screen tests do not cover two things users rely on. The first is the relationship banner above a chat. It shows the peer's tags and the pair's intimacy level. Tapping the level opens a panel with the intimacy progress, and from Lv.1 that panel's button sends the user to the peer's invite page. The second is opening a picture the peer sent in the full-screen viewer. Both flows can break without any test failing. We want end-to-end coverage through the real activity and the stub servers, so that a regression in either flow is caught.

Right now SessionChatScreenTest opens a chat with `openChat()`. That helper resets the IM and API stubs, registers n2 as a player, pushes one unread line from n2 and then launches the activity. There is no place to seed extra server data before launch. The banner loads its tags and intimacy when the screen opens, so the data has to be in the stubs first. I'll add an optional `setup` lambda to `openChat`, with an empty default. It runs after `ImChatApi.reset()` and the player registration and before the push and launch. Existing callers keep working unchanged, and the new test can call `ImChatApi.tags("n2", "爱唱歌")` and `ImChatApi.intimacy("n1", "n2", 1, 130, 300)`.

The banner is Compose, so I'll drive it through `ComposeNodes`. Two helper changes are needed. `ComposeNodes` was tied to an activity's decor view, but the relationship panel is a bottom-sheet dialog with its own window. So it should take a `() -> View` root, and keep an activity constructor for the current callers. Second, "Lv.1" is most likely plain text inside a clickable container, not a clickable node carrying that text. A `click` that looks for a clickable node with the text would probably miss it. Instead I'll add a `tap` that finds the text node, then picks the innermost clickable node in the same root whose bounds contain the text's center. That is how a finger behaves. Bounds only compare within one root, so the nodes have to stay grouped per root rather than flattened across roots.

After the tap, I wait until the fragment tagged `RelationshipBottomDialog.getTag()` has a dialog. Then I read its window through the new root lambda and wait for "130/300". I assert "当前亲密度Lv.1" is among the texts, which pins down that the panel shows the pair's own numbers.

For the button, the app probably reports navigation through `GrootIMHelper.getBundleFlow()` with a "type" of "openWeb" and a JSON "data" holding "src". I collect on an unconfined scope into a synchronized list, click "赠送信物建立关系", idle until something arrives, and cancel the collector. The assertion is an exact list equal to `IMCacheData.inviteUrl.format("n2")`. That catches a wrong peer id and also catches a duplicate emission.

For the image, I render a 64x16 PNG and put it in `BaseResApi.files` under a lock, since the stub server thread reads that map. I build an `IMImg` pointing at the CDN path with its size and resize format, and push it from n2 as content type 4. Then I idle until some row has `R.id.iv_msg_img` and click it. The viewer is a dialog, so I poll `ShadowDialog.getLatestDialog()` while it is showing, search its decor view for the first `ImageView`, and wait until that view has a drawable. A small recursive `imageIn` helper is enough for that search.

The check I'll make is the 4:1 aspect ratio of the shown drawable, not its exact pixel size. The loader may scale the image to fit the screen, but the ratio should still show it is the peer's picture and not a placeholder. One edge case is that the first `ImageView` found might be a close button. If that happens the ratio assertion fails loudly, and I'd narrow the search.